Several screens build the parameters for launching other screens with a map type named `b.f.a_2`, whose meaning is unclear. This includes the address picker opened from the integral apply screen. The code is hard to read and maintain. These screens should use a standard, recognisable map type, and every screen must keep launching with the same keys, values and request codes.

Today `inteApplyAddress` and the confirm branch of the dialog in `IntegralApplyActivity` each build a `b.f.a_2<String, Object>` and put "IS" → "account" into it. They pass it to `AppUtils.startActivityForResult` for `AddressActivity` with request code 1 and request code 0. The type name says nothing, and the same pattern repeats in other activities and fragments. Those include `ShopDetailedFragment`, `IntegralShopActivity`, `RemainderPayActivity` and `HomeFrament`. I'll switch all of them to `androidx.collection.ArrayMap`. It is a well-known small-map type, and it keeps the same generic shape, so each call site changes only in its type. Swapping in `HashMap` instead would mean reconsidering every site; one consistent library type is simpler.

I still need to check the signatures of `AppUtils.startActivityForResult`, `AppUtils.startActivityWithExtras` and `ShopUtils.startActivityWithParams`. If they take `b.f.a_2` rather than `Map`, they must change too, along with anything else that references the old type. `RemainderPayActivity` already declares its variable as `Map`, which probably means the call there accepts any map. Keys, values and request codes stay as they are. A test should pin down that the address picker receives "IS" = "account" with codes 1 and 0. It should also confirm that `onActivityResult` still resets the password mode only for code 1.